The contacts list section calls setEnabled2 on its header adapters to turn the request-all and invite header buttons on and off. The name is unclear and does not fit the usual enabled/disabled naming, so the code is harder to read and keep up. The header adapter's enabling method should be called setEnabled, and every call site in this section should use that name. This applies at list setup, before and after batch friend requests, and on state updates. Behaviour stays the same: the request header follows whether any contact is still requestable, and the invite header stays enabled.

Today ContactsListSection drives both header adapters through setEnabled2. When the merged list is built, grContactsHeaderAdapter gets grContactsAdapter.hasRequestableContacts() and nonGrContactsHeaderAdapter gets true, because every invitable contact has an email or phone. The same requestable check is applied again right after a batch of friend requests starts, in the success callback after unrequested ids are collected, in handleException, and in onStateUpdated. The logic is sound. The only trouble is the method name, which is unclear and breaks from the setEnabled convention a reader would expect.

I'm switching every call here to setEnabled with the same argument, so the boolean passed at each point stays exactly what it is now. The rename itself probably lives in the header adapter class, which still needs a look. If that adapter extends a base adapter that already declares setEnabled(boolean), or some other method with that signature, the new name becomes an override and could change behaviour. I'll confirm what it resolves to before committing to the plain name. I also need to search the project for any other setEnabled2 callers and update them in the same pass. The companion work elsewhere renames binding fields in a dialog fragment, so this looks like part of a wider naming cleanup rather than a logic fix.

There are no new edge cases, since the ordering around the batch request and its callbacks stays the same. A test should show that the request-all header is disabled once grContactsAdapter has no requestable contacts, and re-enabled when onStateUpdated sees one become requestable again. It should also show that the header is refreshed after both success and failure of a batch, and that the invite header is enabled after setup. A compile check covers any setEnabled2 callers I miss.